Parsing a generated element class such as atomicExpr from a SAX stream, a DOM element or already-built children reports every failure as the single generic TDOM exception. The only detail is a string, such as the stream head's text or a child's name turned into text. Callers cannot tell malformed or unreadable XML apart from input that is well-formed but does not fit the content model. They also cannot get the offending element's name without parsing a message. Failures should instead come as distinct kinds, XML-level versus content-level, and a content failure should carry the element name as a structured value.

Today every parse entry point in this class declares the broad TDOMException. That covers the ContentMapping and DOM variants, the SAX stream parse, parseStar, parsePlus, parseOptional, and the semiparse family. When no alternative matches, the stream parse throws TDOMException(stream.headToString()) and semiparse throws TDOMException with q.lookahead(0).getName().toString(). The decode path declares only IOException. The parse and decode closures are typed with three parameters, so the interface has no say over which checked exceptions its newInstance methods may throw.

The root problem is that one exception type stands for two different failures. A SAX stream can fail because the XML itself is bad, and any parse can fail because the elements present do not match the grammar. I want the runtime's split types in the signatures. TdomXmlException goes on every method that reads a SAXEventStream, and TdomContentException goes on everything that can hit a content mismatch. The DOM, ContentMapping and semiparse paths work on already-built structure, so they declare only TdomContentException. The stream paths declare both.

At the two "no alternative matches" throw sites I construct a TdomContentException and pass it the element name as a value. For the stream this is stream.getNamespaceName(), and for semiparse it is q.lookahead(0).getName(). Stringified text is no longer used. I leave the first constructor argument null. What that slot means needs a check against the runtime class, and null is probably the right choice where there is no better value. The existing caveat still applies: on an exhausted iterator, the lookahead(0) call decides what is thrown, not the new exception.

The closures have to follow the runtime's ParsingConstructor and DecodingConstructor, which now seem to take a fourth type parameter for an extra exception type. I fill it with RuntimeException in the field, the getter and the anonymous class. That adds no checked exceptions beyond the ones the runtime already names, and the newInstance overrides declare the same precise exceptions as the static methods they forward to. The decoder gains TdomContentException next to IOException, so decode itself must declare it too. Probably a subclass decoder can now report content errors.

I considered keeping TDOMException and putting a kind flag inside it. I dropped that idea because the runtime interfaces already describe failures by type, and callers would still have to inspect the flag. This class cannot be changed alone. Element_literal, Element_annotationParameters and the other generated element classes need the same signature changes, or the overrides and calls will not compile. The new classes such as Element_addOp must use the new types from the start. The parsePlus doc comment should name the new exceptions. The TDOMException import stays for now, because whether other code in the file still needs it remains to be checked. Whether callers that currently catch TDOMException still catch these new types depends on the runtime's hierarchy, and I still need to look at that.

A test should feed a stream whose head matches none of the four alternatives and assert that a TdomContentException is thrown carrying that head's namespace name. It should do the same for semiparse with an iterator whose first child fits nothing, checking for that child's name. A truncated or ill-formed XML input should show up as TdomXmlException, not as a content error. The parseStar and parseOptional paths should still return empty or null when the lookahead fails, and parsePlus should still throw when the first element is missing.